The TV schedule on-demand list still uses the player module's own `TVScheduleOnDemandResponse` and is fetched through the content-data service. It should use the shared network model and the TV schedule API, so one response type serves every caller and the player stops keeping a duplicate.

Today `TVScheduleRepository.getTVScheduleOnDemandList()` returns a flow of `ApiResponseStatus<ArrayList<TVScheduleOnDemandResponse>>`, with the type imported from `com.app.cna.player.entities`. The implementation calls `contentDataApiService.getTVScheduleONDemandList()` and casts the body to an `ArrayList` of that type. I'll point the interface and `TVScheduleRepositoryImpl` at `com.app.cna.network.models.TvScheduleOnDemandResponse`, and have the implementation call `tvScheduleApiService.getTVScheduleOnDemandList()`. I'll also fix the `@see` KDoc link. A typealias or a mapper from the old class would leave the duplicate model in place, so I'm switching the type directly.

The flow itself stays as it is: Loading is emitted first. A null body or a non-ArrayList fails the cast and ends up as Error. A failed response emits Error with `response.message()`. Any callers, fakes and mocks of the old type probably need updating too. Tests should pin the Loading-then-Success sequence with the new type, Error on a failed response, and Error on a null body.